Three bugs show up in the campus task upload screen. When an end date is rejected for coming before the start date, a toast appears and the visible field stays unchanged, but the rejected date is still kept and sent on submit. A monthly task can be submitted without choosing the day of the month it applies on. When editing an existing task, the voice and box counts are wrong if the saved ID lists are empty. The screen should keep only accepted end dates, require the day for monthly tasks, and show correct counts.

Right now the timeSelector3 callback assigns `dateEnd = time.substring(0, 10)` before it checks anything. When `DateUtils.compare_dates(dateStart, dateEnd)` fails, the else branch shows a toast (the test expects "终止日期小于启动日期") and tv_end_date keeps its old text. But `dateEnd` already holds the rejected value, so submit probably sends that as end_day while the screen shows something else. I will parse into a local `end` and assign to `dateEnd` only inside the accepted branch. That way the field and the field value always agree. When no start date exists, the code after the check decides what happens, so the outcome there depends on how that path uses dateEnd.

In the submit handler, the mModel "3" branch checks mMonthCheck but never checks `playDate`. A monthly task can therefore go out without a day. I will add a null check on playDate before the month check, toasting "请选择应用日期号" and breaking, the same way the other validations do. That check comes first, so it wins when both the day and the month are missing.

When loading an existing task, `split(",")` on an empty "progids" or "tids" string returns one empty element. mVoicesId and mBoxId then each hold a blank ID, and the label reads 【1】. Skipping empty entries with `TextUtil.isEmpty` keeps both the counts and the lists correct. nVoicesId is still assigned the raw "progids" string as before.

The test should do three things: pick an end year of 2024 and expect the rejection toast, submit without a day and expect the day toast, then choose the day and submit. In the sent addMonth payload it should check weekdate "3", day_sel "15", and that end_day equals whatever tv_end_date displays.